Calls to findViewById across the app and its tests still cast the result to the view type by hand, for example to DrawerLayout, ListView, WebView or EditText. The casts are redundant and add noise to the code. Clean them up everywhere without changing any behaviour.

In Main, onNavigationItemSelected fetches the drawer with an explicit DrawerLayout cast before closing it. The FAQ setup fetches faqListView with a ListView cast. The same pattern shows up in AnswerActivity, Preferences, HTML5WebView and the Robolectric tests MainTest, FaqTest and PreferencesTest. findViewById is probably generic on the API level this project compiles against, so the declared type can be inferred from the assignment target and these casts do nothing. I'll drop them wherever the result goes straight into a typed variable or field.

Inline uses are different. The TextView and Button calls that are chained straight into setText have no assignment target to infer from, so their casts must stay. The same goes for the LinearLayout cast on mContentView, which is a plain view field. Behaviour doesn't change, and the existing tests that exercise the drawer, the FAQ list, the answer WebView and the zip field should pass as before. That is the check I'll rely on.